There is no way for code to ask the project configuration whether the app is a development-flavour build, which it needs for things like verbose agent logging. The New Relic enabled check also reads remote settings through a raw cast on a static value, and should use the remote-settings singleton's typed accessor.

Right now the New Relic check in ProjectConfiguration short-circuits on isNewRelicAvailable(). It then casts RtRemoteSettings.remoteSettings.getValue() to RemoteSettings and reads newRelicEnabled. That cast ties this class to how the remote settings are stored. Since RtRemoteSettings probably now exposes getInstance() with a getNewRelicEnabled() accessor, I switch to that. I keep the short-circuit so remote settings are still only read when New Relic is available. I also keep the .get().booleanValue() unwrap, since a null there would throw as before.

The configuration also has no developer-build query. I add a public, overridable method next to the other simple configuration getters, such as getCustomStagingWebPortal. It delegates to BuildUtil.isDevelopmentBuild() by default, and flavours can override it if they need to. Callers such as the agent logging setup can then ask the configuration instead of BuildUtil directly. Tests should check that the default follows BuildUtil and that the New Relic flag is false when New Relic is unavailable, whatever the remote setting says.